Callers such as the on-boarding view model fold an ApiResult by naming the error branch `onError`, but `fold` and `foldSuspend` only accept `onFailure`, so that code does not compile. Both names should work, and existing `onFailure` callers must keep working unchanged.

Today `fold` and `foldSuspend` dispatch on `Outcome` and `Failure` and call `onSuccess` or `onFailure`. Renaming `onFailure` to `onError` would break every caller that already uses the old name. So I'll add a second form of each that takes `onError` and forwards to the existing one. The catch is that this form would have the same parameter types as the original, and Kotlin rejects that as a conflicting overload. A trailing `unused: Unit = Unit` parameter makes the signatures distinct. Named arguments then pick the right form, and callers never pass the extra parameter.

One edge case is a positional call like `fold(a, b)`. Both forms accept it. I expect overload resolution to prefer the one that needs no default, so it stays on the original, but I'll confirm it is not ambiguous. Tests should cover three things: `onError` runs for a `Failure` and `onSuccess` for an `Outcome`, in both the plain and suspending forms; existing `onFailure` calls still resolve; and positional calls compile.